FunctionsSelector, like other symbol code in the debugger, tests symbol kinds against bare integers. It switches on 10, 11 and 53, and it looks up a parent image with getFilter(2). A reader cannot tell which kinds these are without looking up the numbering elsewhere, and a mistyped number would go unnoticed. These checks should name the kinds they mean and behave exactly as they do now.

In FunctionsSelector, the loop over matched symbols keeps kinds 10, 11 and 53. If a symbol is inlined and its properties have an abstract instance, it is grouped so that repeated inlined copies are handled once. Every other kind is dropped. demandLoadInlineSymbols finds the enclosing image with SymbolUtil.findParentSymbol and SymbolFilterFactory.getFilter(2), then calls asImageSymbol on the result. The numbers correspond to function, inlined function, code object and image. The only way to know that is to look up the numbering, and the same literals recur in SymbolUtil, AddressToSymbolMapPrimitives and LeafOperation.

I'm replacing each literal with the named kind constant for the same value: FUNCTION, INLINED_FUNCTION, CODE_OBJECT and IMAGE. I'm not reworking the switch into filters or helper predicates. That would change structure along with naming and make behaviour drift harder to spot. Because the case labels stay in a switch, the constants must be compile-time int constants, or the code won't compile. Each one also has to equal its old literal exactly. I should check the definitions, especially CODE_OBJECT as 53 and IMAGE as 2, because a wrong value here would quietly change which symbols survive. The other files get the same treatment. The behaviour is identical, so the existing selector tests should pass unchanged. A test could also pin that these constants hold 10, 11, 53 and 2.